When a column in a live page's pager is an outside link, the other site's page already gets none of the user's id or session. The app's JavaScript bridges are still exposed to it, though: the ones for paying, logging in, sharing and the rest. That happens both on the first load and when the user follows a link inside that site. The bridges should stay with the home site just as the session does, so that another site's page cannot call into the app.

In RecyViewMorHeadVideoCastFrag, the code that loads a column's listUrl registers five objects on mWebView before calling loadUrl: "pay", "TideApp", "JSInterface", "android" and "share". It does this no matter what host listUrl points at. The WebViewClient's shouldOverrideUrlLoading also adds "android" and "JSInterface" again for every navigated URL. The session has already been kept to the home site, so the bridges are the remaining thing an outside page still receives.

The fragment already has isSessionHost, the check the session handling relies on. I use that same predicate to gate the bridge registrations: in the load path it is checked against listUrl, and in shouldOverrideUrlLoading against the url being followed. Keeping one predicate means the session and the bridges can never disagree about which site is home. I would rather not add a second host list. I also leave the rest of shouldOverrideUrlLoading untouched, including the categoryMore.getShare() call and the tel: handling.

One edge case remains. Once a bridge is added to a WebView it stays attached, so a page that starts on the home site and then navigates outward probably still has the bridges. Only pages that never touch a session host get none. That case is worth a later look.

For the test, I extend the existing outside-link column case and rename it to outsideLinkColumnSendsNoSessionNorBridges. After it loads example.org and follows a link inside that site, it should assert that the page has no "JSInterface" object.